The network response classes refer to the header type as `Header2` from `NetworkModels`. That name is unclear and does not match the header type's intended name. The response API (`getHeaders`, header lookup) should use `NetworkModels.Header` consistently, so callers see one clear header type.

Right now the abstract `NetworkResponse` imports `NetworkModels.Header2`. Its `getHeaders()` returns `List<Header2>`, the package-private `headers` field holds that type, and `findHeader` loops over it, matching on `header.name`. `DefaultResponse` builds `Header2` instances from the underlying response's name/value pairs. I want to rename the type to `Header` and keep the behaviour the same. The null-name guard, the empty-list check and the exact, case-sensitive `equals` match all stay as they are.

Because `getHeaders()` is abstract, every subclass override has to move to `List<Header>` in the same step. Otherwise the override signatures stop compiling. `DefaultResponse` is one of those subclasses. Others, and any callers that name `Header2` directly, probably need a project-wide search. I also still need to confirm that `NetworkModels.Header` exposes a `name` field and a (name, value) constructor. A test should check that `getHeader` and `findHeader` return the same results as before for present, missing and null names.